The schedule screen matches results from the detail screen against bare numbers (1002 and 1005). If the detail screen ever changes its result codes, the two screens silently drift apart and deletes or reloads stop working. The check should follow the detail screen's own definitions.

Today, in onActivityResult, request 1001 returning 1002 with a non-empty EXTRA_SCHEDULE_ID removes the agenda through agendaAdapter.removeAgenda and passes the returned id to presenter.removeSchedule. Request 1001 returning 1005 calls markPending and reloads presenter.getDate(). Both result codes are literals. The detail screen is what sets them, so the real source of truth is ScheduleDetailActivity. Nothing enforces that the two sides agree.

I want to compare against ScheduleDetailActivity.RESULT_CODE_DELETED and RESULT_CODE_SHARED. No other file changes, so these constants probably already exist there. I still need to check that they hold exactly 1002 and 1005, because any mismatch changes behaviour. I am leaving the request code 1001 and the 1003/1004 branch alone. The comment above still cites the numbers, which is acceptable as long as the values match. A test should pin down two things: a delete result with a schedule id removes the agenda and calls removeSchedule, and a share result triggers markPending and loadDate.